The Javadoc comments on the notification tests in NotificationActivityTest begin with a "J8" label. The label means nothing to a reader of the test file. These comments should describe the behaviour under test in plain words, so the tests stay understandable without the label.

In NotificationActivityTest the Javadoc on bellListsNotificationsAndOpensCourse opens with "J8:". The comment on the next test opens with "J8 on the home page:". "J8" is probably a journey or scenario label from some outside list. Nothing in this file defines it, so the prefix adds noise and no meaning. The rest of each sentence already says what the test checks. In the bell test, opening the bell marks all notifications read and lists them, and a course notification opens that course. In the home-page test, tapping a notification marks it read on the server, a "myteam" one opens the team, and the older unread one is still listed when the drawer opens again.

I am only dropping the prefix and capitalising the sentence that remains. I keep the "On the home page" context because it tells the two tests apart. Test code and behaviour stay as they are, so there is nothing new for a test to pin down. Other test files in the project may use the same labels, and I should check them for consistency.